Several shared Compose components in the design system have had their parameter names changed, and call sites across the app still use the old names. This file's calls to RectangleWithTopCircleShape and HtmlText no longer compile. Call sites need updating to the current signatures so the module builds again, with no change in how the card looks.

TopCircleIconModuleComponent builds its shape with RectangleWithTopCircleShape and passes rectangleCornerRadius, circleRadius and circleBorderWidth. Those parameters are now cornerRadiusDp, circleRadiusDp and circleOffsetDp. InfoCard passes the description to HtmlText as text, and HtmlText now takes it as html. The values stay the same: 8.dp, 20.dp and 12.dp, plus the same body2 style. I only need to rename the arguments. One thing to confirm is that circleOffsetDp means the same as the old circleBorderWidth. If it does not, 12.dp would move the circle, so I'll check the shape's implementation before relying on the name mapping.

The same renames affect other callers: HtmlText elsewhere, plus Label, ClickableSubText, TextAndSubText, RadissonCheckbox, TooltipPopup, CollapsibleItem and the action buttons. Those files need matching updates in the same step or the build stays broken. There is no behaviour to test. A clean compile and an unchanged preview of both InfoCard variants are the checks that matter, and the preview would show any shape shift.